A notification icon given as an icon object rather than a resource id cannot be sent through a Parcel: IconResource.ByIcon breaks when it is written and read back. Such icons need to survive parcelling intact, so notifications that carry one still work.

Right now ByIcon.writeToParcel hands the IconCompat to dest.writeValue, and the Creator reads it back with readValue and casts the result to IconCompat without a check. IconCompat is not Parcelable itself, so writeValue has no proper way to write it. The value cannot come back as an IconCompat, and the round trip fails. IconCompat can turn itself into a Bundle with toBundle and be rebuilt with IconCompat.createFromBundle. So I write it with writeBundle and read it with readBundle. I still pass the ByIcon class loader, so the bundle can find the classes the icon holds, such as a bitmap. The write and read sides have to match exactly, or every later field in the parcel will be misread.

I could make the icon Parcelable some other way, but the bundle route uses what IconCompat already offers. A test should build a ByIcon from a resource icon, for example R.drawable.ic_notification. It should write the icon to a Parcel, reset the parcel's position, recreate it with the Creator, and check that the icon's type and resource id survive. While there, the save test should wait until the "saved picture" notification has taken the place of the ongoing one, not just count the active notifications.